The onboarding birth-time screen keeps its coroutines and view binding alive after its view is torn down. Delayed work can then run against a view that no longer exists, or crash, and the screen's views are leaked. This work should stop when the view or the fragment is destroyed.

OnboardingBirthTimeFragment implements CoroutineScope and launches work through a `scope`, probably including delay-based steps. It inflates `_binding` in onCreateView but never clears it and never cancels anything. After navigation or a config change, a pending coroutine can resume and touch `binding` for a dead view hierarchy, and the fragment keeps that hierarchy in memory. I'll override onDestroyView to cancel the scope's children and null `_binding`. I'll also override onDestroy to cancel the scope itself.

I cancel children at view teardown instead of the whole scope because the fragment instance can survive and make a new view from the back stack. After that, onViewCreated must be able to launch again on the same scope. Only in onDestroy is the scope finished for good. I should check that no launched work relies on running past view destruction. A test should pin down that a pending delayed launch does not run after the view is destroyed, and that recreating the view still works.